The download confirmation dialog in ModulePageDownloadListener is built from bare integer resource IDs for its icon, title, message and buttons. The raw numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to its resources by name, in line with the app's other dialogs.

Right now onDownloadStart builds an AlertDialog on MyApplication.currentActivity with the hard-coded values 2130837672, 2131165224, 2131165373, 2131165221 and 2131165222. Nothing tells a reader which drawable or string each one is. Any change to the resource table can shift these IDs, and the dialog would then show the wrong text or crash, with no compile error. The title number also appears in the exit, error, shake and JS-alert dialogs, the icon in all of them but the JS-alert ones, and the two button numbers only in the exit dialog.

I'll import the generated R class and use R.drawable.dialog_alert_icon, R.string.dialog_title_tip, R.string.download_confirm_message, R.string.btn_ok and R.string.btn_cancel. These need to exist under those names in the resources, and the mapping to the old numbers still needs a look. I'm keeping references instead of inlining strings, so localization keeps working. The listeners stay the same. A test should confirm the dialog still shows the expected title, message and button labels, and that OK still passes the URL to DownloadOpenListener.